The VIP fragments no longer line up with their base classes. PfAssuredBottomSheet overrides members, such as layoutId and the view-model class and factory properties, that its base does not declare under those names or forms, so the module fails to build. It should compile and keep its current layout and view model.

PfAssuredBottomSheet extends BaseFragment and overrides three properties: layoutId, which returns fragment_bottom_sheet_pf_assured; viewModelClass, which returns VipViewModel; and viewModelFactory, which returns VipNetwork.getViewModel(). BaseFragment probably exposes these as a `layout` property plus getViewModelClass() and getViewModelFactory() functions. Kotlin will not let a property override a function, so I will rename the layout override and turn the other two into function overrides. The values they return stay exactly the same.

The other VIP fragments extend BaseKbaseFragment and are moving to getLayoutResId(), getViewModelClass() returning BaseViewModel, and createViewModelFactory(). This sheet uses a different base, so I follow BaseFragment's contract and keep KBaseVM as the return type instead of copying the BaseKbaseFragment shape. I still need to confirm BaseFragment's exact member names. A test should check that the sheet inflates the same layout and gets a VipViewModel from VipNetwork's factory.